In the AES helper class, failures during key generation, encryption and decryption are swallowed by empty catch blocks. When something goes wrong, such as a missing algorithm or provider, or a bad key or IV, callers just get the default result back with no trace of why. Each caught exception should leave a visible diagnostic so these failures can be found and fixed.

Right now the key-generation method, encrypt and decrypt in AESEncryptionUtil between them catch a set of checked exceptions: NoSuchAlgorithmException, NoSuchProviderException, InvalidKeyException, NoSuchPaddingException and InvalidAlgorithmParameterException. Every catch body is empty. Each method then returns whatever `res` held, probably its initial value, and nothing records the failure. A wrong provider name, or a KEY or IV of the wrong length, is indistinguishable from a normal empty result.

The smallest change that makes these failures visible is to call printStackTrace in every catch block. The return contract stays the same, because each method still returns `res` after the try. I am choosing this over rethrowing, or wrapping the exceptions in a runtime exception, because rethrowing would change behaviour for every caller, and I have not checked how callers handle the result. Using a logging framework would also add a dependency decision I would rather not make here. I am keeping the separate catch clauses rather than merging them into a multi-catch, to keep the change minimal. A test should force one of these exceptions, for example with an unknown provider, and check that a stack trace reaches stderr while the method returns the same value it does today.